In PortfolioManager, the methods that set the selected stock account and the selected VIOP account are named addItem and removeItem. Those names describe a list operation, not a selection, so callers in the trade menu read wrongly. They should be named for what they actually do.

In PortfolioManager, addItem takes a TradeAccount and, when the service has a trade user, calls setSelectedStock on the user's sub-account list and setSelectedStockAccount on the service. removeItem does the same thing for VIOP through setSelectedViop and setSelectedViopAccount. Neither method adds nor removes anything, and the doc comments already say "makes the account the selected" stock or VIOP account. The names are the only misleading part. In TradeMenuScreen, the VIOP picker calls removeItem when the user selects an account, which reads like a deletion.

I'll rename them to selectStockAccount and selectViopAccount and leave the bodies and the null check on getTradeUser alone, so behaviour stays the same. Keeping deprecated aliases under the old names doesn't help, because their names are the problem. The two onItemClick handlers in TradeMenuScreen need to call the new names. Any other callers probably need a project-wide search, since the old names are generic. A test should check that each method updates both the user's sub-account list and the service selection, and does nothing when there is no trade user.